Opening a booked mentorship session in the web view needs more than the single payload the action carries today. The action also needs the page address, the session id and the creator id, so the web view gets everything it needs to open the session.

Right now MentorshipActions.OpenBookSessionInWebView holds one BookSessionPayload and exposes it through getPayload, and the constructor null-checks it. Whoever handles the action probably has to look up the base URL and the session and creator ids elsewhere. I'm replacing the carried type with the new Kotlin data class BookSessionData in the booksession package. It bundles baseUrl, sessionId, creatorId and a MentorInitSessionPayload as sessionPayload. I could add separate fields to the action instead, but one data class is easier to build in one place and pass around whole.

I'm keeping the field and getter named payload so call sites change only in the type they pass or receive. The non-null check stays as it is. Every place that constructs this action or reads getPayload still needs a look, and so do any remaining users of BookSessionPayload. A test should confirm that the action returns the same BookSessionData it was given, with all four values intact.